In the plane address add/edit screen, a submit flagged "start" is resent every time the fragment restarts, including when the user just backgrounds and returns while the original request is still in flight. It should only resend after the fragment is recreated, to avoid duplicate submissions.

Right now onStart calls resumeSubmit unconditionally. That was meant to recover a submit whose state was left at "start" when the fragment was torn down and rebuilt. But onStart also fires on a plain stop/start of the same instance, for example when the user leaves the app and comes back. In that case the original request is probably still running, and resumeSubmit sends it a second time.

My fix is to run the pending check once per fragment instance, guarded by a plain instance boolean field. I leave it out of saved state on purpose. A recreated fragment starts with the field false, so it still resumes the pending submit. A restarted instance keeps the field true and skips the check. I keep the call in onStart rather than moving it to onCreate, so the timing of recovery stays the same. A test should check two cases: a stop/start on the same instance does not call resumeSubmit again, and a recreated fragment with a "start" flag still resubmits exactly once.